The click dispatcher fails to build. Its action type 15 branch treats the target as a `DiceDrawMsgBinder`, sends a mute through the `BottomBarListener` event proxy, and then calls `reset()` on the binder's view model. That view model has no `reset`, and no caller creates a listener with type 15. The dispatcher should compile again without this unreachable branch or the imports it alone needs. Every action type in real use must keep routing to the same target method as it does now.

`ClickActionListener` switches on `actionType` and casts `target` without checking it in each branch. Branch 15 does more than the others. It looks up or creates an `EventHandler` for `BottomBarListener` in `EventBus.handlers` and caches it there. It then builds a `java.lang.reflect.Proxy` over that handler, calls `setMute(true)`, and finally calls `binder.viewModel.reset()`. That last call does not resolve, because `DiceDrawMsgBinder`'s view model has no `reset`. The build breaks on that call.

As far as I can find, listeners are only constructed with action types 0, 3, 8 and 9. Branch 15 is therefore unreachable as well as broken. I could add a `reset` to the view model, but I don't know what it should clear. Inventing state to keep dead code compiling is worse than dropping it. So I take the branch out of the `when`. I keep its body, unchanged, in a separate holder that is excluded from the build, so the logic isn't lost if someone needs it later. Then I remove the imports only that branch used: `BottomBarListener`, `EventBus`, `ProxyHandler`, `DiceDrawMsgBinder` and `Proxy`.

There is one edge case. With no branch for 15, a listener created with that value falls through to `else`. There it is cast to `ObveRiaFragment` and fails at runtime. That is acceptable only if no caller passes 15, so I should search once more for constructors that compute the type rather than pass a literal. The other branches, 12, 13, 14 and 16, and the `else` stay as they are. A test should confirm that the module compiles, and that each action type in use still calls the same method on its target.